The "invite" entry on the Mine page does nothing when tapped. It should take the user to the app-sharing screen and bring the user's display name along. That way, inviting friends works from the profile tab the same way the other entries there do.

MineFragment sets click listeners on the sign, focus, fans and agree views, and onClick dispatches on the view id. tv_mine_invite never gets a listener, so tapping it does nothing. The fix is to register it alongside the others and add a case to the switch. I'll make sure the earlier case (tv_mine_agree, which calls showAgreeSum) still ends with its break, so the new case doesn't fall through.

For navigation I'll cast this.activity to BaseFragmentActivity and call mSwipeBackHelper.forward with an Intent for ShareAppActivity, putting nameStr under the "name" extra. I'm using forward rather than a plain startActivity because I'm assuming it matches how the app does its swipe-back transitions. I still need to check how the other cases in this switch navigate. The cast assumes the fragment is always hosted by a BaseFragmentActivity, and that also still needs a look. nameStr may be null if the profile hasn't loaded yet, so ShareAppActivity should handle a missing name. A test should check that tapping invite launches ShareAppActivity with the expected "name" extra.